The drawing view is full of IDE warnings: variables that are computed but never read, long chains of float casts in the stroke-width formula, and colours built by parsing hex strings when built-in constants exist. This noise hides real warnings. Please tidy these spots so the code reads cleanly. Drawing, the eraser and stroke widths must behave exactly as they do now.

Four spots in DrawView cause the noise. In touch_move, dx and dy are computed with Math.abs, but nothing reads them: the curve is drawn with path.quadTo toward the midpoint either way. So I can delete them without changing the stroke. The eraser setup builds its transparent colour with Color.parseColor("#00000000"), and the CLEAR-mode branch in nuevoPath sets the paint to Color.parseColor("#000000"). Those values are exactly Color.TRANSPARENT and Color.BLACK, so the constants drop the string parsing at runtime and keep the same ARGB values. Erasing still comes from the CLEAR xfermode, not from the colour.

The stroke-width line casts every operand to float and then casts the result again. Once the literals are float (0.25f and 0.01f), the expression promotes itself. One difference matters: size, probably an int, times getWidth() is then an int multiplication before the float part. That is exact for realistic sizes and view widths, so the result should match, for example 13.5 px for size 5 on a 1080 px view, as the comment says. The other files get the same kind of tidy-up: redundant findViewById casts, named SDK and format constants, and unused locals. A quick check should confirm that stroke width and eraser clearing are unchanged.